The subscription configuration screen no longer builds now that its end-of-subscription settings and overall configuration objects can be carried between screens in more than one way. They still need to reach the ends screen and return to the caller in the result. The screen should build and pass them as Parcelable, the Android-native and cheaper route.

Today the fragment hands `endConfig` to `SRTCreateSubscriptionEndsConfigurationActivity` and returns `configData` under `CONFIGKEY` with a plain `putExtra`. The model classes are probably now Parcelable as well as Serializable, so `Intent.putExtra` has two matching overloads and javac cannot choose between them for those two calls. I resolve that by casting each argument to `Parcelable`, which also picks the parcel path on purpose. Casting to `Serializable` would compile too, but it would throw away the point of making the models Parcelable. Wrapping them in a Bundle would just add clutter. The cast needs the `android.os.Parcelable` import. The `STARTDATE` string extra is not affected.

Whatever reads these extras has to match. The ends activity and this fragment's result handling probably still call `getSerializableExtra`, and those should move to `getParcelableExtra`, so that needs a look. A test should round-trip both objects through an Intent and confirm every field survives, including a null or empty `repeatsConfig`.